The applet leaks Graphics contexts. Every size or color update grabs a fresh Graphics from the component and never releases it. Because the animation threads update constantly, native graphics resources pile up over time. Each update should release its graphics context once painting is done.

Right now the size update method and updateColor each call getGraphics() inline and pass the result straight to paintSize or paintColor. Nothing keeps a reference, so nothing ever calls dispose(). A Graphics returned by getGraphics() wraps native resources and should be disposed by whoever created it. The updates are probably driven repeatedly by threads such as ColorBall, so the leak grows for as long as the applet runs.

The fix is to hold the context in a local, paint with it, then dispose it, all inside the existing synchronized methods. I'm keeping the disposal in the callers, because paintSize and paintColor may also be reached with a Graphics they don't own, and disposing there would be wrong. A try/finally would also cover exceptions thrown while painting. One edge case still needs a look: getGraphics() can return null when the component isn't displayable, and neither the current code nor this change guards against that.